The closure that refreshes the animal game URLs is hard to read. The entries it pulls out of the server list for the 1-minute and 3-minute lotteries sit in variables named `d` and `d3`. A reader has to work out what each one holds before they can follow which config URLs get overwritten and in what order. Please give these values names that say what they hold, so the update logic can be checked at a glance. Behaviour must not change: the same URLs are written under the same conditions, and the list passes through untouched.

Today the `map` block in `CPRepositoryRefreshAnimalUrlsClosure` searches the `AnimalUrlBean` list twice. The first search finds the entry whose `lotteryId` equals `CPUtils2.动物会1分` and stores it in `d`. The second finds `CPUtils2.动物会3分` and stores it in `d3`. For each entry found, `playUrl` and `playFormalUrl` are copied into `AppConfig.myConfigBean` only when they start with "http". The 1-minute entry feeds `animalUrl1` and the 3-minute entry feeds `animalUrl3`. Both can write `animalUrlOfficial`, and because the 3-minute check runs second, its valid formal URL wins. The logic works; the problem is that `d` and `d3` say nothing about what they hold.

I'm renaming them to `oneMinuteBean` and `threeMinuteBean`. The names match the lottery each entry is found by and match the existing comments, which already speak of "1-minute" and "3-minute". I'm keeping the structure as it is. I considered folding the two near-identical blocks into a helper, but their fields and overwrite order differ, so a helper could quietly change which URL `animalUrlOfficial` ends up with. A rename carries no such risk. The search conditions, the "http" prefix checks, the order of the writes and the final `it` all stay as they are. The same tidy-up of meaningless names fits other closures too, such as `coinType1` in the coin-list refresh and `l`/`s` in the shopping-cart delete timing, which become `defaultCoinType`, `handleTime` and `costLog`.

Since nothing about behaviour changes, a test only needs to confirm that nothing shifted. It should check that null, empty or non-http values leave the config alone. It should check that a missing entry skips its block. When both entries carry valid formal URLs, `animalUrlOfficial` should end up with the 3-minute value. And the list should come back unchanged.